Photos picked from the gallery for a profile avatar come out sideways when the camera stored the picture as turned in its EXIF orientation. This happens both when registering and when editing a profile in settings. A portrait photo should show upright in the avatar, so people's pictures look right. The existing camera path in profile editing must keep working.

Today the profile-editing test only covers taking a photo with the camera, after granting just the CAMERA permission. Nothing checks the gallery route on the edit-info screen, or whether a picture marked as rotated is shown the right way up. Registration covers the gallery route but not a picture marked as rotated. The app probably decodes the picked image without reading its orientation tag, so a 40×20 JPEG tagged ROTATE_90 is still shown as 40×20. The real fix belongs in the image-loading code shared by both screens, which still needs a look. It should apply the EXIF rotation once, not per screen.

In SettingsTest, before the camera step, I open editAvatar, tap tv_take_pic and answer the request with the shared pickPortraitPhoto helper. Then I assert avatarSize reads "20x40", meaning the picture was turned exactly once. Reading the file from a content URI likely needs storage access, so I also grant WRITE_EXTERNAL_STORAGE next to CAMERA. The camera step that follows stays as it is, so the test still covers both sources and shows that the gallery pick doesn't break the later camera result.